Saved login records keep their passwords in plain form unless the host app declares `FENDATRO_ACCOUNT_ENCRYPT` as true in its manifest metadata. Most integrators never add that key, so plain passwords end up in the login file by default. When the key is absent, passwords should be encrypted on write and decrypted on read. An app that explicitly sets the key to false should keep today's behaviour.

Separately, the code that reads the login file and writes the login and transfer-flag files can leave a stream open when reading or writing fails. Those streams should always be closed.

Today three methods in LoginInfoUtils decide whether to encrypt: decryptePasswordIfEncryptEnable, decryptedIfEncryptEnable and encryptIfEncryptEnable. Each one calls CommonUtils.getBooleanFromMateData on the application with the key `FENDATRO_ACCOUNT_ENCRYPT` and a fallback of false. When the application is null, the result is false. Because of the false fallback, an app that never mentions the key gets no encryption at all. That default is the root of the complaint. The helper already takes a default argument, so the natural fix is to pass true in all three places.

I keep the null-application branch returning false. That case isn't part of the request, and I don't want to change what happens before the SDK has an application.

The three checks must flip together. If encrypt defaulted to true and either decrypt path stayed false, records would be written encrypted and handed back still encrypted. I could pull the repeated expression into one private helper so the three can't drift apart again, but I'll make the same one-word edit in each spot to keep the change small.

One edge case worries me. An app that never set the key may already have plain records on disk from before. After the flip, those records go through ASEUtil.decryptPsd. How that method behaves on input that was never encrypted still needs a look. It may need a migration step or a graceful fallback, and I shouldn't assume it handles this.

The second problem is resource handling. In the file-reading method, the BufferedReader is closed only after the loop finishes normally. If readLine throws, the reader is left open. The two writers have the same flaw: each FileOutputStream is closed only if write succeeds.

I'll wrap each stream in try-with-resources. The existing catch blocks stay in place, so errors are still logged as before. No difference there: an exception thrown by close itself still lands in those catch blocks, as it did before. In the reader method, loginInfosStr is assigned inside the try, so a failure mid-read still leaves it at whatever it held before. That matches the current behaviour.

The CoreTest case registeredPasswordIsStoredEncryptedAndReadBackPlain currently sets the metadata key to true explicitly. That line should go, so the test proves that the absent key alone gives encrypted storage and plain read-back. A comment on the test should record that intent.

I'd also like a companion test that sets the key to false and checks that the stored password is plain. That pins down the opt-out. The stream changes have no visible effect on normal runs, so the existing read and write tests should keep passing unchanged.